The video list fragment works, but parts of it are hard to read and easy to get wrong. The autoplay check compares the player state to bare numbers, 0 and 7, with only a comment to say what they mean. The scroll listener uses locals named Count, TCount and FV. The request parameters in loadData are called list while the parsed response is called temp, and an item lookup carries a cast it probably does not need. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling screens.

Right now the fragment behaves correctly, but it reads poorly. In the scroll listener's onScrolled, the values from the manager go into locals named Count, TCount and FV. These are then copied straight into firstVisible, visibleCount and totalCount, which autoPlayVideo reads later. In autoPlayVideo, a fully visible player starts only when currentState is 0 or 7. A comment gives those the meanings idle and error, but the comparison itself hides the meaning. In loadData, the outgoing request parameters are named list and the parsed page is named temp, so the name list means the wrong thing. The item click handler also casts the result of adapter.getItem(position) to NewsSearchEntity.

My plan is to rename things and use the named constants, without changing any logic. I will call the scroll locals childCount and itemCount, and assign firstVisible directly from findFirstVisibleItemPosition, since the extra local adds nothing. The state check will compare against JCVideoPlayer.CURRENT_STATE_NORMAL and JCVideoPlayer.CURRENT_STATE_ERROR, the same way the home fragment's onStop is moving to CURRENT_STATE_PLAYING instead of 2. In loadData, the request list becomes params and the parsed response becomes list. The sibling screens use the same scheme, so reading any one of them teaches the others. I am not rewriting the replace-or-append branch, because that would go beyond a rename.

Before I commit, two things need a check. First, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR must really equal 0 and 7 in the JCVideoPlayer version this project uses. If they differ, autoplay would quietly change which players it starts. Second, dropping the cast only compiles if the adapter field is declared with NewsSearchEntity as its type parameter. I expect it is, but I will look at the declaration first.

After the rename, the inner list in onMetaSuccess lives inside the anonymous delegate, while the enclosing method now holds params, so there is no name overlap to confuse a reader. The requestPage guard stays as it is: a response whose captured page no longer matches page is still dropped. Page 1 still clears and refills the adapter, and later pages still append. The state-check comment mentions 0 and 7. It can stay, since it now explains the constants rather than standing in for them.

This is a behaviour-preserving refactor, so a test should pin the behaviour and not the names. First, autoPlayVideo should start a fully visible player whose state is normal or error, and should leave a player in any other state, such as playing, alone. Second, a stale response from an earlier page should be ignored. Third, page 1 should replace the adapter contents, while page 2 and later should append. If those pass both before and after the change, the cleanup is sound.